On the social profile screen, loading the user's own account or a public profile can be triggered more than once, and each trigger starts new background work without stopping the earlier one. Several account collectors end up running side by side. When a user moves quickly from one public profile to another, a slow earlier request can finish last and overwrite the newer profile, or put up an error state that does not belong to it. Only the most recent load should be able to update the screen, so the profile shown always matches the one the user asked for.

The account-loading function launches a coroutine in viewModelScope that uses collectLatest on account updates. A code comment says this keeps collecting until the view model is cleared. Each call starts one more collector and none is ever stopped, so repeated calls stack up collectors that all write the same state. The public-profile loader first replaces publicSocialProfileData with a fresh Loading state. It then launches a coroutine that calls accountRepository.getPublicProfile(ssoId) and writes the result or an error. Earlier launches are never cancelled, so they race: whichever request finishes last decides what the screen shows, whatever ssoId the user picked most recently.

My plan is to keep a Job reference for each of the two launches and cancel the previous job before starting a new one. This follows the "latest wins" idea the code already uses with collectLatest. I looked at checking the ssoId inside the update block instead, but that lets stale network calls keep running and adds bookkeeping to every update. Cancelling the job is simpler and stops the wasted work too. For the public profile, I cancel before the reset to Loading, so the old coroutine cannot write over the fresh Loading state afterwards.

There is an edge case. The public-profile coroutine catches Exception, and that includes CancellationException. Without a fix, cancelling a job would send the exception to Crashlytics and set an Error state on the screen, which is exactly the stale write I'm removing. So I'll rethrow CancellationException at the top of that catch block, using the kotlinx.coroutines import. The account collector's body probably needs the same check if it catches broadly. I still need to look at that before assuming it's fine.

Tests should check two things. First, calling the public-profile loader twice, with the first fetch suspended, leaves only the second profile's data and never an Error state. Second, calling the account loader twice leaves a single collector, so one account emission causes one state update. Cancellation should also produce no Crashlytics log.